The streams-in-channel notification (type 24) duplicates the channel stream info class: same channel id plus stream list, but a separate unrelated type. Code that handles channel stream info can't accept it directly. It should be usable as channel stream info while keeping its constructor and accessors.

Right now StreamsNotify holds its own mChannelId and mStreams, set in a constructor taking a channel id and an ArrayList of YYLiveStream, and exposes getChannelId and getStreams. PublishChannelStreamInfo in the same notification class probably carries exactly that data. I could add a shared interface or wrap one in the other, but both add glue for no gain when the two are the same shape. Making StreamsNotify extend PublishChannelStreamInfo and pass both arguments to super removes the duplicate fields and getters, and lets any handler typed on the base class take it.

Before doing this I need to confirm that PublishChannelStreamInfo is a non-final static nested class with an accessible constructor of that signature, and that its getters have the same names and return types, so existing callers of StreamsNotify still compile. I should also check for instanceof checks or dispatch on PublishChannelStreamInfo, because StreamsNotify would now match them and could be routed wrongly. A test should build a StreamsNotify, check that both getters return what was passed in, and check that it can be assigned to PublishChannelStreamInfo.